The institute lookup handler, like several other UI-thread response handlers, works with HTTP response and JSON types whose names are unclear single letters (`P`, `v`, `x`), and calls methods such as `v()`, `a()`, `m()`, `h()` and `k()`. Nobody can tell from the code what is being checked or parsed, so every fix in these handlers starts with guesswork. I want the handler written against the HTTP and JSON library types under their readable names, with the shared helper calls named consistently across handlers. The lookup has to behave exactly as it does now.

Today `InitializationLoginRunnable` keeps a response typed as `P`. It checks `response.v()` to decide whether the call succeeded. It then builds an `x` parser and re-parses the page's pending value several times: once with `a(...).m()` to see whether it is an object, again with `a(...).h()` to get a `v` object, and in the other branch with `a(...).k()`. From there it reads `base_url` through `AppUtils.getJsonString` and resets the submit button label through `AppUtils.getPhrase`. The control flow is readable, but none of the types or calls say what they do. The fix is to spell them out: `Response.isSuccessful()`, `JsonParser.parse(...)`, `isJsonObject()`, `getAsJsonObject()` and `isJsonArray()`.

I'm mapping names one-to-one rather than restructuring the handler or parsing the pending value once. Restructuring would blur what is a rename and what is a behaviour change. The goal is readable code with the same outcome for every reply.

The `k()` mapping needs care. The nearby comment says a JSON null reply means the institute id was not found, yet the check I'm writing is `isJsonArray()`. I need to confirm what `k()` actually tested, so the rename does not quietly change which replies produce the "not found" toast. If that check and the comment disagree, it should be reported rather than papered over.

The JSON helpers also move. The token and `base_url` lookups go through a dedicated JSON utility's `getString`. The error-code helpers, which appear under several names across handlers (`parseErrorCode`, `resolveErrorMessage`), collapse into one `getErrorMessage`. `getPhrase` becomes `translate`. Because of this, every caller has to change together: the subjects, events, teachers and payments handlers, the callbacks that construct these runnables with a `Response`, and `AppUtils` itself. The other handlers also still call `jParser.a(...)` or `client.a(...)` on the parser in places, so those need a look too.

Tests should cover each reply path:
- A successful object reply with and without `base_url`.
- A JSON null reply.
- An array reply.
- An unparseable reply.
- A non-success status.

Each should produce the same toasts and the same submit-button state as before.